The `DriverAchievementOrderDTO` field that holds customer feedback is named `customerFeedback`, which does not match the JSON key `feedback_from_customer` or the naming used elsewhere. Rename it to `feedbackFromCustomer` so the property name follows the payload key. This keeps it in line with the wider effort to align DTO property names across the parsers.

Right now `DriverAchievementParser` reads `feedback_from_customer` through `getObjectOrNull` with `FeedbackFromCustomerParser`. It passes the result to a DTO parameter called `customerFeedback`. The DTO property is being renamed to `feedbackFromCustomer` so it mirrors the key and the parser name. Similar renames are happening in other parsers, such as `serviceIcon`, `location` and `isAnonymous`. Once the DTO changes, this named argument no longer compiles, so the call site here has to use the new name. The key string, the mapper, and the neighbouring fields like `gridAchievement`, `ranking` and `rating` stay exactly as they are.

I prefer a plain rename over a deprecated alias. Keeping two names for one field would defeat the point of aligning them. Other readers of `customerFeedback`, such as mappers to domain models, UI code and tests, probably need updating too, and I still need to search the project for them. A test should check that a payload with `feedback_from_customer` fills `feedbackFromCustomer`, and that the field is null when the key is absent.